The contacts list has a new-contact button, but it does not lead to a working contact editor. Tapping it should open an editor titled "New contact" where a user enters a first name, last name, company and job title. Saving a contact that has a first or last name should add it to the contacts, return to the list, and show it there so its details can be opened. A contact with neither name must not be saved; the editor stays open and tells the user a name is missing. This has to work in both portrait and landscape.

The contacts tests already cover opening the list, opening details and searching. With the search field cleared, the adapter holds 6 items, which is the fixture's baseline. Nothing covers creating a contact. I am adding a contact editor fragment, backed by a view model that saves on the core thread, and I want tests that drive it the way a user would.

The tests will reach the editor through the list's `contacts_new_contact` button. They wait until the shown fragment is a `ContactNewOrEditFragment` with a view, then check that the `contact_editor_title` text reads "New contact". They type into the editor's text views instead of writing to the view model directly, so the two-way bindings get exercised. The generated inverse-binding dispatcher assigns fields to `firstText`, `secondText`, `thirdText` and `fourthText`, and its view names don't obviously match those targets. I still need to check that each editor field lands in the right LiveData, and these tests should catch a mix-up.

Saving is asynchronous: `save()` posts the friend creation to the core thread and then posts the event that pops back. So the happy-path test first waits for the list fragment to be shown again, then waits for "Zoe Quinn" to appear among the names. It asserts the count is 7, one more than the baseline, and opens the new contact's details to prove it is a real entry and not just a row.

The rejection case needs more care. The view model returns early when both trimmed names are empty, so only the company is filled. Because nothing asynchronous should happen in that case, I settle the host briefly and then assert two things. The editor is still the shown fragment, and the contacts manager still holds 6 contacts. I run this case with the `land` qualifier and assert that the binding is `ImageEditBinding`. That confirms the landscape layout variant is picked up by the binder mapper and uses the same IDs. The imports for that binding class and the editor fragment come with it.